ButtonAnimator refers to an animator listener type called Animator.a_3 and registers it through an unclear method a on AnimatorSet. The class should use the standard Android animation listener type and method names, so it compiles against the real framework and reads clearly.

Right now ButtonAnimator stores its listener as Animator.a_3, takes that type in its constructor, and hands it to the AnimatorSet through animatorSet.a(...) before calling playTogether on the scale X and scale Y animators and starting the set. The names a_3 and a are unclear, and they don't match the Android animation API that AnimatorSet, playTogether and setDuration come from. I want the field and constructor parameter typed as Animator.AnimatorListener, and registration done with addListener. That is the framework's actual method, and it also keeps the call order unchanged.

The constructor signature changes, so every place that builds a ButtonAnimator or implements the old listener type probably has to move to Animator.AnimatorListener as well. I still need to check those call sites. A test should confirm that the listener passed in gets its start and end callbacks when the 100 ms scale animation runs.